The editor's toolbar fields in the photo editor view are named after the wrong tools, so the code is hard to follow. The field called filterButton opens stickers, stickerButton opens text, and the one called textButton enters adjust/crop mode. The bar and button called cropBar and confirmButton actually bring up a dialog for leaving without applying edits. Please rename these fields, and the listener class behind the adjust/crop button, so each name says what the control does. The result should read correctly at a glance. Nothing the user sees or does should change.

In the init code, each toolbar button is found by layout id and then given a listener. The listeners are named for what they do, but the fields they are attached to are not. editButton (R.id.nt) gets FilterClickListener. filterButton (R.id.nw) gets StickerClickListener. stickerButton (R.id.o0) gets TextClickListener. textButton (R.id.o2) gets TextButtonClickListener, and that class's own doc comment says it enters adjust/crop mode. Separately, cropBar and confirmButton (R.id.oc and R.id.od) have nothing to do with cropping: in onClick, R.id.od calls showDialog() and sets editing to false, and the comment there says it ends editing without applying edits. doneButton (R.id.o4) is the other button that routes through this view's onClick.

The cause is simply names that drifted away from behaviour. Anyone reading the wiring would believe the filter button opens stickers. That is exactly the kind of misreading that leads to a wrong fix later.

I could rename in the other direction, changing the listener classes to match the fields, but that would spread the confusion into classes whose names are currently accurate. The layout ids are opaque, so there is nothing to align there. Behaviour is the source of truth, so I'll keep every id, listener and call exactly as they are and rename only the labels.

The new names follow the listeners. The button at R.id.nt becomes filterButton, R.id.nw becomes stickerButton, R.id.o0 becomes textButton, and R.id.o2 becomes adjustButton. The listener class TextButtonClickListener becomes AdjustClickListener, with its import updated, since its only job is entering adjust mode. R.id.oc and R.id.od become leaveBar and leaveButton, and I'll reword the onClick comment to say "leave dialog". For R.id.o4 I'm choosing saveButton, on the reading that it is probably the control that commits the edits. I should confirm that against its branch in onClick before settling on the name.

Several of the new names are already in use by other fields, so the order of renames matters. If I rename filterButton to stickerButton before the old stickerButton is freed, I end up with a collision or, worse, a silent mix-up. I'll edit the declarations, the findViewById lines and the setOnClickListener lines together, and check each id-to-listener pair against the old wiring. Beyond this file, I still need to search the project for TextButtonClickListener and update every reference. I should also check whether any static accessor or other class touches the renamed fields (editButton, cropBar, confirmButton, doneButton) by name. The accessors I can see are for editController and filterScrollView, so those should be unaffected, but a full search is cheap.

A test should pin down that behaviour is unchanged. Clicking R.id.nt, R.id.nw, R.id.o0, R.id.ny and R.id.o2 should enter filter, sticker, text, graffiti and adjust mode respectively. Clicking R.id.od should still show the dialog and leave editing false. If listeners can be inspected, asserting the listener class attached to each id catches a swapped pair directly, which is the main risk here.